The network-bound resources in the base package still refer to a state wrapper called DataState2. That numbered name is confusing next to the rest of the base classes. Every resource and handler should use the plainly named DataState type, with behaviour unchanged.

Today each network-bound resource (city, pin code, product list, notifications, notification count, feedback questions, contact-us details, track service request, service type, login and the FCM success handler) imports DataState2 from the base package. On a 302, 202 or 201 response, most of them build a view state and pass DataState2.errorWithData to onCompleteJob. The FCM handler does so unconditionally. The call shape and arguments are fine; only the type name carries the odd "2" suffix.

I'll switch every import and every call to DataState and leave the errorWithData arguments and the view-state construction untouched. That includes the positional ProductViewState calls, where moving a null would shift which field gets the data. The base class still needs a look to confirm that DataState exposes errorWithData with the same signature. Other users of DataState2 not yet touched also need a look, so no stale reference is left. A build is the main check. A test should pin down that the city resource still publishes only cityList from body.data on those three codes.